Several test helpers each carry their own copy of the same login routine. Each copy calls LoginApi.loginWithPassword with password "123456", waits for the response and stores it in PrefsCache. When the login handling needs to change, every copy has to be edited by hand, and the copies can drift apart. The test suites should share one login routine that all of them use.

Today CommunityTests.login builds a one-element LoginResponse array. It calls new LoginApi().loginWithPassword(phone, "123456", ...) with a callback that fills the array on onResult and throws an AssertionError on onFailure. It then waits with Ui.waitFor until the array's one element is non-null and writes the response into PrefsCache. After that it sets MyApplication's login and session flags. MineTests, Hotels, MessageActivityTest, WalletActivityTest and OrderScreensTest carry essentially the same block. The cause is plain duplication. I am moving the call, the wait and the storing into a shared helper in the com.cyvivo.hotel.test package, next to Ui, which returns the response. MineTests needs that return value.

I am not moving the setLoginFlag and setSessionFlag calls into the helper. Only some callers set them, the community and hotel helpers among them, and they mirror what LoginActivity does. Forcing them on MessageActivityTest or WalletActivityTest could change what those screens see. So CommunityTests keeps its two flag calls and its comment. The RuntimeEnvironment, LoginApi, ResultCallback, PrefsCache and LoginResponse imports go away here. Behaviour should stay identical, so I expect the existing community tests to pass unchanged. That they keep passing is what matters.